Opening a sermon link such as fmc://sermons/<id> should land on that sermon and start playing it. Today such a link does not bring up that sermon's video. People sharing a sermon need the link to open exactly that recording, not the general sermons list.

Right now SermonsPage passes focusSermonId = null and a no-op onFocusHandled to the sermon list. Whatever intent the app was started with, the page never picks out a sermon to play. The list already takes a focus id and a callback, so the simplest route is to feed it from outside. I plan to give SermonsPage a MutableState<DailyContent?> focus. When it holds a FocusedSermon, its id becomes the focus, and clearing it to null in onFocusHandled means the sermon plays once and does not replay on recomposition. The caller that parses the incoming intent and owns that state also needs updating. I still have to check where that lives. Using a shared state rather than a separate parameter keeps it alongside the other linked content.

The sermon may only play once the list has loaded. The test seeds two sermons, "The sower" and "Living water", and signs in with an ACTION_VIEW intent for the sower's id. It then checks that the single WebView loaded a YouTube embed URL for M7lc1UVf-VE and not the other video. That pins down both that the link is honoured and that it picks the right sermon.